In the CET writing question view, every time a question is bound, a new observer on that question's answer is registered against the activity and never removed. Over many rebinds these observers pile up, so one answer change sets off many redundant rebinds and keeps stale references alive. Each bind should leave exactly one live observer, while the preview still follows edits made in InputFragment or the camera.

Right now the bind path calls `exerciseViewModel.optionCache.getAnswerLiveData(question.id).observe(activity) { bindQuestion(suite) }`. The comment says the observer lives as long as the activity. Because the owner is the activity and not this view, nothing detaches the observer when the view is rebound. The observer itself calls `bindQuestion`, so I suspect it can re-enter the path that registers another one. Either way, observers pile up with each bind. One answer emission then fans out into many rebinds, and each observer holds a lambda capturing `suite`.

I'll keep the current `LiveData` and its `Observer` in fields on the view. On each bind I remove the previous observer before registering a fresh one against the LiveData for the current `question.id`. I type the observer as `Observer<Any?>` and store the LiveData as `LiveData<*>` so I don't depend on the answer's exact type. I need to confirm that `observe` accepts that observer for whatever type `getAnswerLiveData` returns. Removing by reference also handles the case where the question id changes, because the old LiveData is the one detached. I'm leaving the activity as the owner.

A test should bind repeatedly, emit a single answer change, and assert that `bindQuestion` runs once, not once per bind.